The remotes management screen under the installation advanced options (devices and remotes management) cannot be used yet. The installation component has no way to inject that fragment, so it never gets a presenter, and the installer cannot list, delete, rename or make primary the remotes paired to the unit. Trusted phones already work this way on the neighbouring screen. The remotes screen should be injected from the same installation graph and talk to the device over the same connection, so installers can manage paired remotes the way they manage paired phones.

The installation component already handles the trusted-devices screen. There is an `inject(TrustedDevicesFragment)` override that calls a private member-injection helper. That helper sets the fragment's presenter from `trustedDevicesPresenter()`. The presenter is built from four use cases: get paired phones, delete, make primary and request pairing mode. Each use case receives the scoped `provideNgmmDeviceConnectionProvider`, plus the application component's thread executor and post-execution thread, both wrapped in `Preconditions.checkNotNullFromComponent`. Nothing equivalent exists for remotes. The remotes fragment has no inject method on the component and no factory for its presenter.

The need is wiring, not new behaviour. The remote use cases under the whitelist interactor package (`GetPairedRemotesUseCase`, `DeletePairedRemoteUseCase`, `MakePairedRemotePrimaryUseCase`, `NamePairedRemoteUseCase`) take the same three constructor arguments as the phone ones. So I can build them exactly the same way, and then pass all four to `InstallationRemotesManagementPresenter` in that order. The fragment's members injector exposes `injectMPresenter`, so the new private injection helper only sets that one field and returns the instance. I follow the existing generated pattern rather than adding a separate subcomponent or module. Two reasons: the trusted-devices screen sets the precedent, and the remotes screen needs the same scoped connection. A new component would risk handing it a different connection instance.

On the interface side, `InstallationComponent` needs a matching `inject(InstallationRemotesManagementFragment)` declaration next to the trusted-devices ones, and the implementation overrides it. I place the new factory methods beside the phone ones. The doc comment there talks about the four paired-phone use cases, so I should check that it still reads sensibly once the remote factories sit under it. Like the trusted-devices presenter, the presenter is unscoped, so every injection builds a fresh presenter and fresh use cases. Only the connection provider is shared. That matches how the phone screen behaves and seems right for a fragment that may be recreated.

Edge cases are mostly about the graph. `provideNgmmDeviceConnectionProvider.get()` is called once per use case. Because that provider is scoped to this component, all four use cases see the same connection, which matters if one of them, say delete, changes state that another then reads. If the thread executor or post-execution thread comes back null, the checks fail loudly at injection time instead of later inside a subscription. Remotes have no pairing-mode use case here. I still need to check that the presenter does not expect one.

Other pieces move alongside. `ApplicationModule.provideRxBleClient` now goes through `BLESingletron.getRxBleClientInstance`. That method can instantiate a host-supplied client class named by the `directlink.ble.client` system property, so the graph, including the connection the remote use cases depend on, can probably be built on a machine without Bluetooth. The vehicle note screen also starts passing a `PairingScreenTarget` when it navigates to the firmware list. That is unrelated to remotes but ships alongside.

A test should build the installation component, inject a remotes management fragment, and assert that its presenter is non-null. It should also assert that the presenter holds the four remote use cases, not the phone ones, and that those use cases share a single connection instance with the trusted-devices use cases from the same component. Running that test with the host BLE client property set keeps it independent of real hardware.